The chat tests end each case by logging the app out straight away. Work the app has queued on its background work thread can still be pending at that moment, so it may run against a session that has already been torn down. Then one test bleeds into the next. Teardown should let that pending work finish before logout, within a bounded wait. A peer created on its own should also not depend on the IM relay having been started elsewhere.

Right now ChatCoreTest's tearDown calls SessionManager.logout() directly. The app posts work to BackWorkCenter's work thread, and anything queued there when the test ends can run after logout, or overlap the next test's login. The new ChatScreensTest drives activities like MessageActivity and ChattingActivity, which probably post even more to that thread. So I want a shared helper in ChatPeer that drains the work thread and then logs out. Both test classes can then call it from @After.

The drain posts a CountDownLatch countDown to the work thread and awaits it. Since the thread runs posts in order, the countDown only fires after everything queued before it. This barrier is cheaper and more exact than a sleep, and waitUntil needs a condition, which I don't have here. I bound the await at 10 seconds and ignore whether it timed out, so a stuck thread can't hang the suite; logout runs either way.

Separately, the ChatPeer constructor opens a socket to the dispatch address. Until now only loginApp called ImRelay.start(). I'll call it in the constructor too, so a peer works without loginApp having run first. This probably relies on start() being safe to call twice, which still needs a look.

Tests should show that consecutive cases see a clean unread count and thread list.